The search-result reporting code sets many report fields on the NearMeStatEvent builder by name: card name and tag, sids, enter mode, track id, search id, trace id, query, exposure id, extra-param maps, buried points, a commercial mark and others. The builder has no setters for most of these, so those call sites cannot be written against it and the fields never reach the event. Each field should land under its usual snake_case report key in the event's params, or in its existing dedicated slot where one exists. Values set on one event must not change events already built from the same builder.

Today the builder has a few dedicated slots, such as exposeId and queryText, plus a nullable params map. setCardCode is the one example of a field without a slot: it goes into that map under its report key. The class comment says that events built from one builder share its attrs map, its categories list and any params map, while their string fields stay independent. The search-result helpers want to set dozens more fields by name. Most of them have no slot, so the builder needs a way to carry each one as a named param.

I'll add one private helper, putParam, and make most new setters a one-line call to it with the report key: card_name, sids, enter_mod, track_id, search_id, trace_id and so on. The helper copies the existing params into a fresh HashMap, applies the change and assigns the new map back. It does not mutate params in place, because an event that was already built holds a reference to that same map. Replacing the map keeps earlier events unchanged and matches the sharing rule in the class comment. Mutating in place would be shorter, but a later setter on the builder would then silently rewrite events that were already built, possibly even after they were reported.

A null value removes the key rather than storing null. That way a caller can clear a field, and no null ever sits in the string map. Where a real slot exists, I delegate instead of duplicating: setExposureId calls setExposeId, and setQuery calls setQueryText. The value then appears where the rest of the reporting pipeline already reads it, not under a second key.

For maps, setMediaTransparentMap and setBuriedPoints walk their entries through putParam. This keeps the null-removal behaviour, and it means a null map is simply ignored. setBuriedPoints takes a Map<*, *>, so both keys and values go through toString. setExtraParams just forwards to setMediaTransparentMap. Copying the map once per entry costs a little for large maps, but these maps are small. markCommercial stores "commercial" = "1". putExtra forwards to putAttr with the value first and the key second, the same order as putAttr.

That argument order is the trap here. Some helper in another file appears to call putExtra with the key string first, e.g. putExtra("market_reserve_sdk_type", getMarketReserveSdkType()), but its builder variable may not be this class. I still need to check which builder each such call site holds. If any caller of this builder passes the key first, the key and value end up swapped. The other builders, CardModelStat and NearmeStatData, gain similar by-name setters. Their key choices are their own; CardModelStat, for instance, reports the query as "keyword". I should not assume their keys line up with these.

Tests should pin down several behaviours. Each setter writes its exact key. Passing null removes a key that was set earlier. setExposureId and setQuery fill the dedicated slots and leave params alone. Buried-point keys and values are converted with toString, and a null map has no effect. Finally, the copy-on-write guarantee: build an event, then call a setter on the builder and build a second event. The first event's params must not contain the new key.